The HTTP helper's public constant `MEDIA_JSON` is misleadingly named. It actually holds the form-urlencoded media type, and only a comment warns about this, while `TEXT_JSON` is the real JSON type. Callers reading `MEDIA_JSON` will assume they are sending JSON. The constant should be named for what it holds, the comment should stop apologising for the name, and behaviour on the wire should stay exactly as it is today.

Right now `MEDIA_JSON` is parsed from "application/x-www-form-urlencoded; charset=UTF-8", and the Javadoc says "Despite its name" to explain the mismatch. Inside this class it is used by `postJSONBody`, which posts an empty body, and by `putJSONBody`, which wraps `jsonString`. Both therefore send a form content type even though their names say JSON. The cause is only the naming. I'm treating this as a pure rename to `MEDIA_FORM`, with the comment trimmed to describe the type. I'm not switching those two methods over to `TEXT_JSON`, even though the method names hint that might be intended. Doing that would change the Content-Type the server receives, and I can't confirm the backend accepts JSON on those endpoints.

The constant is public static, so other classes may reference `OkHttpUtil.MEDIA_JSON`. Those references need to be found and updated, or the build will break. Every call site in the project still needs a look. The parse string stays byte-for-byte identical, so requests are unchanged. A test should pin this down. It should check that `MEDIA_FORM` reports type "application", subtype "x-www-form-urlencoded" and charset UTF-8. It should also check that requests built by `postJSONBody` and `putJSONBody` still carry that content type, which guards against someone quietly swapping in `TEXT_JSON` later.